The sign-up use case declares its return type with an opaque imported alias, l_2, whose meaning is unclear. The same alias appears across the other domain use cases. Its result should be typed as an RxJava Maybe so that the signature is readable and matches the MaybeUseCase contract it implements.

SignUpWithEmail's buildUseCaseMaybe returns l_2<String>, imported from zh. Nothing in the name tells a reader that this is a Maybe stream. The same alias recurs in the sibling use cases such as SignInWithEmail, SignInAnonymous and GetFollow. In SignInWithProvider, an l_2 from a different package, bj, stands where a Boolean/String pair belongs. I am replacing the import with io.reactivex.Maybe and declaring Maybe<String>, the way the companion files are being converted. I am not keeping a local alias, because the alias is the source of the confusion.

The body stays as it is. A null params still throws IllegalArgumentException("Params can't be null") through the elvis, and the smart cast still lets params.password be read without a safe call. The repository's signUpWithEmailAndPassword probably needs to return Maybe<String> as well. I still need to check that in AuthRepository and in its implementations. A test should confirm that a null params throws IllegalArgumentException, and that valid params forward the email and password to the repository and emit the repository's string.